Several ported pieces of the UI layer still do nothing useful, or have never been exercised: the border/background modifier's drawing, the horizontal scrolling layout behind single-line text fields, the toolbar's expand and collapse of a menu item's action view (such as a search box), and a few coroutine bodies for interaction state, ripple and state-layer animations and frame callbacks. The screens that rely on them render wrongly or stay stuck. They should behave as the framework does, so that backgrounds fill their shapes, wide text scrolls to the cursor, the search action opens and closes, and these animations actually run, with tests to keep them that way.

The test class already runs under Robolectric and checks the audio path: 90 chunks and a final "AAWheelAudio" log line with the channel, chunk size and peak. Nothing else in the UI layer is tested there, and the pieces I am filling in now need to be covered in the same place.

For the background drawing in BrushBorderNode I need three cases: a plain rectangle filled with a solid colour, a rounded outline filled only by a shader brush, and a generic path outline. Each draw must also call the content lambda, or the children vanish. I plan to run this test with GraphicsMode NATIVE. I would rather read real pixels than check recorded canvas calls, because what matters is whether the right area gets coloured. The checks are concrete. A red rectangle colours pixel (0,0). A 10f rounded shape leaves (0,0) at zero while (20,20) is the gradient's blue, and the colour is cleared to wl.g so only the brush paints. A triangle path colours (5,5) and leaves (35,35) empty.

The horizontal scroll layout has to measure its child with an unbounded max width. Otherwise wide text wraps instead of scrolling. It then clamps its own size to the incoming constraints. With a child that is 300 by 20 and constraints of max 100 by max 50, the result should be 100 by 20. The offset work happens at placement. The cursor rectangle sits at x 250, and the cursor is 2 px wide, so it ends at 252. To make that the last visible pixel in a 100 px viewport, the scroll position becomes 152 and the child is placed at (-152, 0). The off-by-cursor-width case is the one most likely to go wrong, so the test asserts both the stored offset and the placement.

For the toolbar, expanding a menu item's action view has to do four things. It adds the collapse button and the action view itself. It moves the other children, here the title, into the hidden list. It marks the item expanded. Clicking the collapse button must undo all of that: the item is no longer expanded, the expanded view reference is cleared, and the title is back as the only child. The child order after expansion is worth pinning down, because the collapse button must come first.

For the coroutine bodies, I start the collector undispatched inside runBlocking and yield after each emit, which keeps the test deterministic without a test dispatcher. A press makes the pressed state true and its release makes it false. The ripple fade must finish at 1. The state layer, started at 0.4, must reach 0 with the 150 ms tween. The frame watcher is the subtle one. Each value on the wakeup channel should wait for a frame and then run the frame task exactly once. I plan to supply a fake MonotonicFrameClock through the launch context that counts frames. That way two wakeups should give two frames and two runs, and no extra ones.

The classes under test probably need changes elsewhere before these tests compile. PressInteraction, the frame-clock lookup and the Toolbar fields such as mCollapseButtonView and mHiddenViews have to be reachable from the test. That still needs a look when I wire it up. The imports grow to cover Bitmap, Canvas, the widgets, MonotonicFrameClock, Channel and the extra assertions.